The click callback bindings implement still uses the cryptic `_internalCallbackOnClick` name, and it lives in the old `callback` package. Bindings should implement a readable click method from the `callbacks` package, and existing overrides must keep getting clicks.

Today CategoryItemBinding imports ClickHandler from `callback` and overrides `_internalCallbackOnClick`. That method is abstract in ClickHandler.Listener, so every binding has to spell out that odd name. In the updated Listener, `_internalCallbackOnClick` becomes a default method that passes the call down a chain: onClick, handleClick, onCallbackClick, handleCallback, onClickInternal, onClickCallback. Whichever of these a binding overrides is where the call stops, and the last one does nothing. So in this binding I override `onCallbackClick`, as the other bindings do. The body stays as it is: it reads mItem and calls select() only when the item isn't null.

The import moves to `callbacks.ClickHandler`. Other files still depending on `callback` need a look. A test should pin down that firing the ClickHandler calls Item.select() once, and that a null item is a no-op.